In the H5 game activity, the recharge handler reads the "productName" field from the JavaScript payload into a local variable named originalCurrencyAmount. It then passes that variable to the bean as the product name. The mismatch makes the purchase flow confusing to read and easy to miswire later. The network-change receiver also carries an unnecessary cast. Clean both up without changing behavior.

In the recharge path, the handler pulls several fields out of jsonObject2 and fills a RechargeBean before calling PayManager.getInstance().rechargeByQuota. It reads getString(jsonObject2,"productName") into a variable called originalCurrencyAmount and passes that to bean.setProductName. The value is right, but the name suggests a money amount. Someone editing the money handling, where fei defaults to "0" and goes through Float.parseFloat into setMoney, could reasonably grab the wrong variable. I am renaming the local to productName so it matches the JSON key and the setter. Nothing else reads the old name in the lines around the call. I'll still search the method for any later use before renaming. The SDKLog call prints bean.toString() and does not reference the local.

In the connectivity BroadcastReceiver, the code casts intent.getParcelableExtra(ConnectivityManager.EXTRA_NETWORK_INFO) to NetworkInfo. getParcelableExtra is generic and infers the type from the assignment, so the cast adds nothing. Dropping it leaves the null check, the State.CONNECTED test, isAvailable, and the TYPE_WIFI and TYPE_MOBILE branch as they are. Neither edit changes runtime behavior. A test would only need to confirm that a recharge call still sets the bean's product name from the "productName" field, and that the receiver still reacts to a connected wifi or mobile network.